The preferences repository sends its error logging through the New Relic agent's `LogInstrumentation` wrapper instead of calling Android's logging API directly. The same wrapper shows up in other parts of the app, such as the lifecycle observer and the Room database callback. This ties ordinary logging to a third-party monitoring SDK. We want these DataStore read and write failures logged through the platform logger. The tags, messages and log level must stay exactly as they are, and so must the exception behaviour. Logging must not depend on the agent being present or set up.

Right now `PrefsRepository` logs failures at error level through `LogInstrumentation.e` in five places. The first three are the `catch` blocks on `dataStore.data` in `getString`, `observeKey` and `getLongAsString`. Each logs "read error [key] - message" and then throws `PropertyReadException(key = key)`. The other two are the try/catch blocks around `dataStore.edit` in the two write methods, one for long keys and one for string keys. Each logs "write error [key:value] - message" and throws `WriteFailedException(key, value)`. All of them use the tag "KMTX". The only job of the agent import here is to carry these calls, so this file depends on New Relic for nothing but logging.

I'm swapping the import to `android.util.Log` and changing each call site to `Log.e` with the same tag and message string. I'm keeping it at error level and leaving the throws alone, so callers still get the same exceptions and the same text reaches logcat. I could introduce a shared logging wrapper, but this is a one-to-one replacement of a static `e(tag, msg)` call. A wrapper would just add a new indirection, and the lifecycle observer and the database callback are getting the same direct `Log.e` treatment. Doing that consistently everywhere makes it easier to drop the agent dependency entirely. Whether anything else still imports `LogInstrumentation` still needs a look across the project before the dependency can actually come out of the build.

One edge case: `cause.message` and `t.message` can be null. String templates render that as "null", exactly as they did before, so nothing changes there. The `AsmCollector` import is untouched. A test should check that a failing DataStore read still surfaces `PropertyReadException` carrying the key. It should also check that a failing edit still surfaces `WriteFailedException` carrying the key and value. On the JVM, `Log.e` needs Robolectric or the unit-test default-values option so it doesn't throw "not mocked".